Picking a file from the gallery that isn't really a picture gets through the image check as if it were valid. On a real device the header decode reports -1 for both sizes in that case, not 0. Such files should be rejected just like missing ones, so the crop screen never opens for them.

Today isValidImage decodes only the header and returns false only when outWidth or outHeight is exactly 0. A missing file leaves both at 0, so that case is caught. When the decoder reads a file that exists but is not an image, both sizes come back as -1. The equality test then lets it through, and the caller probably goes on toward the crop screen with something it cannot use. The fix is to treat any non-positive size as invalid, so I change the comparison to less-than-or-equal to zero. I prefer that over adding a separate check for -1 because it also covers any other negative value. The doc comment should say that a non-image gives -1 and that both cases return false.

A test should run with native graphics so decoding behaves as it does on a device. It should hand the picker a text file and expect no crop activity to start. It should also hand it a real PNG and expect the crop screen to start.